The project page's servlet class wraps every fragment it hands to a tag setter in an explicit cast to javax.servlet.jsp.tagext.JspFragment, even though each value is already held in a JspFragmentHelper variable. The cast adds nothing, clutters long lines, and draws redundant-cast warnings from IDEs and static analysis. I'd like these calls to pass the fragment helpers directly, to match the cleanup under way in the other page classes. The page must render exactly as before: same setters, same fragment indices, same order of calls.

In this class the threePanelPageContent tag and the five accordianBox tags are each configured by building a JspFragmentHelper through new Helper(index, _jspx_page_context, tag, null). The helper is stored in a local typed as JspFragmentHelper and then passed to a setter such as setHead, setHeader, setAccordion, setContentHeader, setContentView, setToolbarItems, setMainPanel or setSummary. Every one of those calls currently wraps the argument in a cast to javax.servlet.jsp.tagext.JspFragment.

That cast is a widening reference conversion. JspFragmentHelper is, as I understand Jasper's runtime, a subclass of JspFragment, so Java would make the conversion implicitly. The clearest evidence is in this class itself: the setJspBody calls right beside these lines already take new Helper(...) with no cast at all and compile fine. The casts therefore change neither the types nor the behaviour. They only lengthen the lines and set off redundant-cast warnings. The related cleanups elsewhere follow the same idea: a cast to javax.el.ValueExpression around a JspValueExpression, casts to BodyTag on the tag handle before setBodyContent and doInitBody, and (boolean) casts on boolean literals are all being dropped.

I plan to delete the cast and keep the setter call and its argument variable. I considered inlining the helpers, as setJspBody does, and dropping the _jspx_fragmentHelper_N locals. That is a larger change, though. It would shift how the fragment numbers read next to each setter, and the named locals make it easy to see which Helper index feeds which attribute: 0, 1, 2, 13, 14, 15 and 16 on the three-panel tag, and 3, 5, 7, 9 and 11 as summaries. I'll keep the locals and the "rend:" comments and touch only the casts. Indices, the order of setter calls, the doTag calls and the finally blocks that call destroyInstance all stay as they are.

The one place where removing a cast could matter is overload resolution. If any of these setters had an overload that took JspFragmentHelper, the static type of the argument would decide which one the compiler picks. Dropping the cast could then quietly route the call to a different method. I still need to check the tag handler classes behind cru:threePanelPageContent and cru:accordianBox. Each of setHead, setHeader, setAccordion, setContentHeader, setContentView, setToolbarItems, setMainPanel and setSummary should have a single JspFragment parameter. If one is overloaded, I keep the cast on that call. The other tag attributes are left alone: setHasToolbar and setIsOpen with java.lang.Boolean, setCssClass, and the PageContextImpl.proprietaryEvaluate cast to Boolean on accordianBox_1. That last cast is a real narrowing from Object and has to stay.

Nothing else in this class depends on the cast syntax, so no other change is needed here. The sibling page classes are receiving the matching cast removals in their own files. For the BodyTag cases I would likewise want to confirm that each handle's declared type already exposes setBodyContent and doInitBody.

For testing, the first check is simply that the class compiles against the real tag handlers with the casts gone, though that does not settle the overload question. After that I want a rendering check of the project page: the head, header, accordion, content header, content view, toolbar items and main panel sections, plus every accordion summary and body, should produce the same output as before. The useful thing to pin is that each fragment index still reaches the same attribute. A comparison of the page output before and after would catch any accidental reordering or swap.